When picking several documents to upload, a single document whose location cannot be resolved to a readable file path makes the whole batch disappear from the list. The failure is only logged, so the user gets no feedback. Unreadable documents should be skipped with a short notice, and the readable ones should still be listed and reported as newly added.

Right now the loop over the picked `uris` asks `ContentUriUtils.getFilePath` for each path and uses the result directly. `FileUtil.getFileExtensionName` and `new File(filePath)` both receive it. When the path comes back null, that probably throws. The existing comment says such a failure leaves the adapter untouched for the batch and is only logged. There is a second problem: every bean goes into `newUploadList` inside the loop, before the batch reaches the adapter. If a later URI fails, the earlier files are reported to listeners by the back handler even though they never appear in the list.

I'll check for a null path per URI, show a centered toast ("部分文档无法读取，已跳过"), and continue. I'll also move the `newUploadList` update to after `adapter.addCollection`, as a single `addAll`, so the two stay in step. Any other exception still leaves the adapter as it was, and now also leaves `newUploadList` unchanged, so the comment needs updating. Several bad URIs will show the toast more than once, which is acceptable. A test should feed a mixed batch and check three things: the adapter and `newUploadList` hold exactly the readable files, the toast appears, and an all-unreadable batch leaves the list hidden.